Across the activities and custom views, results of findViewById are still cast explicitly to the widget type, even though the lookup now infers its return type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In StudentDetailSaveActivity.onCreate, editFab is assigned from findViewById(R.id.fab) with an explicit FloatingActionButton cast, and the local ViewPager pager is looked up the same way. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The same pattern shows up in MainActivity's options dialog checkboxes and buttons, in the FAB and DrawerLayout lookups of the list activities, and in row views such as AssignmentRowView and StudentRowClickable. I drop the cast and let inference handle it in each place.

This only works where the target has a declared type. editFab is a field, so its declared type supplies the inference. A lookup chained straight into a method call would need a typed local or a type witness instead. The runtime check is unchanged: a mismatched layout still fails at the assignment, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and lint no longer flags redundant casts.